The StartExample Robolectric run launches the app's launch activity but doesn't set up the media host pieces that the new gallery and PDF tests rely on. I want it to start under the same media environment, so the plain launch example matches how the app actually runs in the other tests.

Right now StartExample gets the application from RuntimeEnvironment, resolves the launch intent from the package manager, and builds that activity with Robolectric.buildActivity(...).setup(). It uses the runner's default config with no shadows and registers nothing. The new GalleryTest runs with ShadowVideoPlayback in its @Config, and it sets up through MediaDriver, which calls MediaStoreProvider.register() among other things. PdfTest also goes through MediaDriver.setUp(). StartExample has neither. If the launch path queries the media store or touches video playback, the example would probably fail there or behave differently from the real tests.

I'll do the smallest thing. I'll add @Config(shadows = [ShadowVideoPlayback::class]) on the class and call MediaStoreProvider.register() at the start of start(), before the application and launch intent are looked up. I won't call MediaDriver.setUp(). That also resets preferences, writes a brightness setting and clears the FileProvider cache, and this example only needs the media host. The check is that start() still launches and reports the first screen with these pieces in place.